Settings tests that open an exam build the work screen by hand and never stop its clock. Its timer keeps running past the end of the test and can leak into later tests. Opening a work screen from a test should be a single short step, and the screen's timer should be stopped once the test finishes.

Right now the settings test picks the exam item with chooseItem and builds a WorkActivity itself with Robolectric.buildActivity(...).setup(). It then pulls the ExerciseFragment out of R.id.workZone and checks questions.size() and timeClock.mMaxTime. Nothing cancels that fragment's timer, so each test that does this leaves a clock running. The new WorkActivityTest will need the same setup many times, so I am moving it into AppTestBase. There, openWork records every activity it builds, and the @After hook calls page(work).cancelTimer() on each one and then clears the list.

For this test that means replacing the inline setup with page(openWork(menu, 0, 4)). The assertions stay the same: 10 questions and mMaxTime 30. startWork also idles the main looper after setup. Those expectations should hold as long as nothing pending on the looper changes the fragment's state, which needs a check. The test should still check both numbers, and a clean teardown confirms the timer gets cancelled.